The code that loads the cities and airports lists from the bundled JSON assets makes a second Gson instance and a throwaway local variable each time, even though one Gson is already set up a line earlier. I want these loaders tidied without changing what gets loaded.

Each load block in FlightListScheduledActivity already creates `gson` and a `listType`. It then builds a second `Gson gson1`, parses into a local `List<City>` or `List<Airport>` named `data`, and copies that into `this.cities` or `this.airports`. The extra instance and the temporary add nothing. Gson is configured the same way both times, so parsing with the existing `gson` gives the same result. The same pattern appears in FlightTrackerListActivity and FlightHistoryActivity, so I'll clean those up too.

I'll assign the `fromJson` result straight to the field. The generic return type is inferred from the field's type, so dropping the explicit `List<City>` and `List<Airport>` declarations should still compile. If `List` is no longer used elsewhere in the file, its import probably becomes unused. The try/catch, the asset names and the type-token calls stay exactly as they are. It's unclear why a token named for airports is used when loading cities, and one named for flight info when loading airports, and that deserves a separate look. A test should confirm that `cities` and `airports` come out with the same contents before and after.